The details page's Back link has no test that starts from a real listing. We want coverage showing that following the Details link on a directory's frameset view gives a page whose Back link returns to that same listing. Otherwise a regression in that navigation could go unnoticed.

DetailsTest already fetches the details page for a directory and checks that the number of table rows matches the ACE count. After that it moves on to a guest user and to a missing entry. Nothing follows the path a user actually takes, which is opening the listing with action=frameset&subaction=view and clicking its Details link. So nothing pins down where Back leads afterwards. I would rather take the real href from the rendered listing than build the details URL by hand. That way the test also catches the case where the link itself stops carrying whatever the details page needs to point back.

The listing request needs the stk token from l_b.stk(). The href is HTML-escaped, so I unescape &amp; before requesting it. Finding the link first with assertTrue(l_page, l_link.find()) gives a readable failure if the anchor text or its markup changes. The check on the details page should require a paragraph link to "/webui" + l_dir with action=frameset&amp;subaction=view, meaning the same directory and view mode, not just some link. No production code should need to change for this.